Visibility in our video holders and list adapters is switched through free-standing helper calls that take the view as an argument, such as gone(clApp) or visible(tvDesc). This reads awkwardly in Kotlin and does not match how the rest of the UI code is written. I want the hide, show and invisible calls made on the view itself, consistently across these holders and adapters, with no change in what users see.

Today each bind path in this holder calls helpers that take a view argument. The null-entry branch of the horizontal video list shrinks the item to 0x0 and hides it. The app row is hidden when activity or bto is null, or when a pull app's package is not installed and its ad type is not 3003. tvDesc is shown or hidden depending on briefDesc. The download button is made visible before its state is refreshed. Nothing is broken. The need is readability and consistency, so I am rewriting every call as a receiver call on the view: clApp.gone(), holder.itemView.visible(), btnAbsDownload.visible(). I am doing the same in the other holders and adapters, including the invisible case in FixedPageAdAppAdapter. Changing only some files would leave two styles side by side.

The main thing to watch is nullability. In this holder clApp is checked with `if (clApp != null)` right after it is made visible, so it is probably nullable here. The receiver form must accept a nullable view and do nothing for null, the way the argument form probably did; I still need to check that. Call order must not change. The collapse with ViewUtil.setWidthAndHeight and the gone call keep their relative order in each place, and recycled holders are still made visible again on rebind. A test should check that a null entry ends up gone at 0x0, that the row hides for an uninstalled pull app whose ad type is not 3003, and that a recycled holder becomes visible again.